StatusBarUtils has become a grab-bag. Its name suggests status-bar handling, yet screens call it to show a progress layout that a handler later hides after a timeout. This screen's loading indicator should come from a helper whose role is clear, consistent with the other activities.

Right now loadData in SubChannelCategoryActivity calls StatusBarUtils.showProgress with mProgressLayout, msgHandler and 46000L, then asks mCM for data. The name has nothing to do with status bars. Other screens reach the same behaviour through showProgress, showLoading or showProgressLayout, so there are several spellings for one idea. The cleanup gathers this into DensityUtils.showWithTimeout, and I switch this activity to it. That leaves no StatusBarUtils use in this file, so the import swaps too. I could keep a thin forwarding method on StatusBarUtils instead, but that would leave the misleading entry point in place.

The arguments stay exactly as they are: the same layout, the same handler and the 46000L timeout. The handler's timeout message handling and the mCM.getData call are untouched, so behaviour should be the same. CampaignActivity, ReceiveNotifyActivity and RecommendActivity make the same switch. A check should confirm that the progress layout still appears and is dismissed through msgHandler after the timeout.